The contact editor's private helpers have names that describe something else entirely. The method that looks up the views and sets the starting edit state is called refreshCurrentBaby. The one that toggles the fields between read-only and editable is called switchAccount. The title bar setup is called applyBackgrounds, and the routine that fills the fields from the contact is called checkRunningTask. Anyone reading onCreate or the Edit click handler is misled about what happens. The methods should be renamed to say what they actually do. Behaviour must stay exactly the same, and the same cleanup should be applied to the contact list screen.

Right now onCreate calls refreshCurrentBaby(isOld), then applyBackgrounds(), then checkRunningTask(). refreshCurrentBaby does the findViewById lookups for rightIconView, rightTextView and the edit fields, reads a themed text color, and recycles the typed array. It finishes by calling switchAccount(!isExist), so a new contact opens editable and an existing one opens read-only. switchAccount(edit) hides the Edit text, switches the field colors between textColor and gray, enables or disables the fields, and shows the apply icon. applyBackgrounds sets up the title bar: the Edit label, the icon drawables, the click handling for rightText (which calls switchAccount(true)) and the caption. checkRunningTask fills the views from the contact, which is non-null because onCreate assigns it first. None of these names say what the method does, which makes the code hard to follow.

I'm going to rename them rather than restructure them. The new names are bindViews, setEditMode, initTitleBar and initViews. The ordering matters: bindViews has to run first because the other two use the fields it assigns. The existing comment in onCreate states that dependency, so I'll update it to the new names instead of deleting it. I could merge the methods or move the lookups into onCreate, but that would change more than the naming problem requires. The babyId check against "-1" for the example contact stays exactly where it is.

Every call site has to follow: onCreate, the end of bindViews, and the rightText case in the click listener. ContactListAct has the same kind of naming. Its applyBackgrounds loads the contacts and then calls checkRunningTask and applyThemeAndLanguage, which build the title bar and set the list adapter. Those become loadContacts, initTitleBar and initListView, and the comment in onActivityResult that refers to applyBackgrounds needs updating too. These methods are private, so nothing outside the two classes should break, though a quick search for the old names is worthwhile.

Nothing behaves differently, so tests only need to confirm that. A new contact opens with the fields enabled and the apply icon showing. An existing contact opens read-only with the Edit text showing, and tapping Edit makes it editable. The example contact with babyId "-1" still hides the right layout. The contact list still gets its adapter after the contacts are loaded.